The welcome screen does not bind its views reliably. The `@BindView` fields for the pager and the "get started" button carry no view IDs, so nothing tells the binding which layout views to attach. The locale is also applied through an unclear helper pair instead of the app's usual locale utility. The welcome screen should bind its views cleanly and apply the user's saved language in the same way as the rest of the app.

Right now `WelcomeActivity` annotates `viewpagerWelcome` and `buttonGetStarted` with bare `@BindView`. Without an ID, ButterKnife's processor has nothing to generate a lookup from. The generated `WelcomeActivity_ViewBinding` uses `R.id.viewpager_welcome` and `R.id.button_get_started`, so I add those IDs to the annotations. That means importing `com.evderia.android.R`. The binding class also needs to switch from `o.ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType`, so the fields and the generated code agree. The type mismatch also needs a look: the field is declared as `PagerView`, but the binding casts to `WelcomeViewPager`. That only works if one type extends the other.

For the locale, the activity calls `PNFileEventResultPNFileEventResultBuilder.isLogoutPending(this, ...getInitSettings(this))`. The names don't say what the call does, so I replace it with `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` and drop the old import. I keep the call where it is, inside the existing control-flow block, so the order of operations stays the same. I need to confirm `LocaleHelper` exists in `utils` with those two static methods. A test should launch the welcome screen and check three things: both views are non-null after binding, and the saved language is applied.